In CordovaJsBridge, the two @JavascriptInterface methods copy the bridge field into a local variable that does nothing. Their comments refer to a secret check under the unclear name "bridge.b(secret)". This cleanup should make the methods shorter and the comments readable, with no change in behaviour.

Today retrieveJsMessages and setNativeToJsBridgeMode each copy this.bridge into a local CordovaBridge named bridge. Then they hand off to jsRetrieveJsMessages or jsSetNativeToJsBridgeMode. The local adds nothing, since it shadows the field with the same value. The comments say that when bridge.b(secret) is false, retrieval returns null and the mode change is silently dropped. That name is unclear to a reader. The check is probably the bridge's verifySecret, but I should confirm that on CordovaBridge before the comment names it. I'll drop the locals so the calls read the field directly, and reword both comments around the verifySecret check.

This is one of several cleanups in the same spirit, like CordovaEngineBinding's settings field and FileChooserChromeClient's use of Activity.RESULT_OK. Behaviour stays the same, so no new test is needed. The existing calls that pass a wrong secret should still get null back or leave the mode unchanged.